The inventory list adapter is cluttered with explicit casts on every view lookup, both in the row view holder and in the detail dialog. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the code harder to read. The lookups should be tidied so these warnings go away, with no change to how the list or the dialog behaves.

In `MyviewHolder`, each field (`name`, `code`, `date`, `image`, `cardView`) is assigned by calling `view.findViewById` and then casting the result to `TextView`, `ImageView` or `CardView`. The dialog setup does the same for `name`, `code`, `copy`, `use`, `image` and `bt_close` through `dialog.findViewById`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. I want to drop them and leave the calls and the targets as they are. The declared field and local types stay put, so the inferred type is the same as the old cast target.

Nothing else needs rewriting. One option would be to move to view binding, but that would touch layouts and build configuration for what is only a readability cleanup, so I'll keep the existing lookups. The generic signature does have to be present for this to compile. I think the compile SDK is already high enough, because the IDE is flagging these casts as redundant, but I'll confirm that in the build file. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it does now. No new test is needed. A clean compile, plus confirming that rows and the dialog still bind their views, is enough.